When adjusting an order's fulfillment time fails, the error screen's positive button always retries the save, whatever the error was. Retrying only makes sense when the save itself failed. For any other error, the positive button should return the user to the time-adjustment screen instead of resubmitting.

In the ErrorState branch of RealOrderAdjustFulfillmentTimeWorkflow, the event handler for OrderHubAdjustFulfillmentTimeErrorScreen looks only at which button was clicked. ClickPositiveButton moves to SaveFulfillmentTimeState with the selected fulfillment and initial time. Anything else falls back to AdjustFulfillmentTimeState. So an error that is probably not fixed by resubmitting, such as a validation or selection problem, still sends the user into another save attempt, which likely fails the same way.

I'll add a check on state.error to the condition, so the retry happens only when it is AdjustFulfillmentError.UpdateFailedError. Every other case, including any positive click on a different error, goes to AdjustFulfillmentTimeState. That way only the known-retryable error retries, and any new error type defaults to editing. I should check whether the error screen's button label fits each error, since the button now means "retry" for one error and "back" for the rest. Tests should cover three cases: positive click with UpdateFailedError leads to save, positive click with any other error leads to adjust, and a non-positive click leads to adjust.